In renderWithCommonParams, the local variable that holds the language tag is named "languagez", which reads like a typo. Anyone maintaining the method trips over it. It should have a clear name that matches its source. Behaviour, including the options sent to Weex, must stay exactly as it is.

Right now renderWithCommonParams reads AppConfig2.languageTag into a local called languagez. It then puts that value into options2 under "LANGUAGE", next to IDENTITY and CURRENTIDENTITY. The odd trailing "z" makes the variable look like a mistake or a different concept. The only problem is readability. Nothing is wrong with the data.

I'll rename the local to languageTag so it mirrors the field it copies. The variable is used twice in the method: where it is declared and where it is put into options2. So those are the only places to touch. I'm keeping the local rather than inlining AppConfig2.languageTag into the put call, because it matches how identity is held in a local before use. The options key "LANGUAGE" and the value stored under it don't change. A test isn't really needed, but if one exists it should still see "LANGUAGE" carrying AppConfig2.languageTag.